Renaming a Unicorn camera from its settings (General, then Name, then Save) shows the new name on the phone, but the server never gets it. On the next load the camera comes back under its old name. The rename should reach the server for that camera, and the camera setting job tests should cover it the way they already cover privacy on disarm.

In DeviceNameFragment, setCameraName logs, then writes the name into the local model (mCamera?.camera?.device?.name) and the configuration, and then notifies the host. No request is made, so the name only lives on the device. I plan to send the rename through SubscriptionManager.INSTANCE.request with a DeviceCreateRequest. It will carry the camera's deviceId, the new name, two null fields and the value 12, and it will go through CameraRequestHandler.getInstance(), with the fragment as listener. I'll make this call before the local update. The existing comment about updating the local model before notifying the host still holds. One thing to check: mCamera?.deviceId.toString() turns a null camera into the string "null". That is probably harmless, because this path runs for a camera that is already loaded, but it still needs a look.

In CameraSettingJobTest I'll add unicornRenameIsSaved, following the privacy-on-disarm test. It finds Backyard through unicornByMac("B4:E6:2D:10:20:30"), opens backyardSettings(), taps "general" and then "name", types "Back Garden" into device_name_text, and clicks skybell_save. It then waits until the stub server's backyard.name equals "Back Garden". That checks that the change arrives at the server for that particular camera, not just on screen. I'll also update the J28 class comment to mention the Unicorn rename.